The content load observer no longer builds, because the classes it calls have been renamed or reshaped. These include the suggested-content key holder, the subscription-type enum, the grid's selection setter and its placeholder counter, the latency recorder's journey methods, and the filter-selection factory. The observer should use the current APIs and keep behaving as it does today. That means the same listener key, Play Pass family preselection in the suggested grid, CUJ latency marking when a filter is selected, filter-aware grid items, and the initial-load flag. Until it does, the content page cannot ship.

Today the observer sets its listener from SuggestedContentService.SUGGESTED_CONTENT_KEY. When a batch arrives and its states contain SubscriptionType.PLAY_PASS_FAMILY, it calls setSelectedTypes on the suggested_content grid. When a filter is selected, it resets that grid and then calls markComponentLoaded and endJourney on the latency recorder for "FILTER_SELECTED_CUJ_ID". It fills the grid with a FilterSelection made from the filter key and ContentFragmentPeer.filterTypeFor. Then it sets isInitialLoad from placeholderCount == 0. Each of these names has moved in the surrounding code, so the file has to follow.

This is a rename pass, not a redesign. The key now comes from SuggestedContentSource. The enum is ProductFamily, which the new merge code also uses for subscription families. The grid setter becomes setInterests with an EnumSet of ProductFamily.PLAY_PASS_FAMILY. The recorder calls become recordCujComponent and endCuj with the same CUJ and component ids. The filter is built with VisualElementFactory.buildFilter, taking the interest from ContentFragmentPeer.parseExplicitInterest. I could add adapters that keep the old names alive, but that would keep two vocabularies around for one concept. Since the callers are in the same tree, I'd rather update them directly. The ProtoEnumList check over response.states with ContentBatch.LIST_CONVERTER stays as it is, and only the enum constant changes. That only works if the converter now yields ProductFamily values. Otherwise contains() silently returns false and Play Pass preselection stops happening. I need to check that before relying on it.

The counter change is the one place where meaning could drift. The comment says isInitialLoad is true only when the grid holds no placeholders, and I am switching the check to itemCount == 0. I need to confirm in ContentGridViewPeer that itemCount is what replaces placeholderCount and counts the same thing. If it counts real items instead, the comment and the flag diverge, and I should fix one of them rather than leave them disagreeing. The placeholder reload path, contentGridState == 3, is untouched.

Any other callers of the old names in the content fragment peer and the grid need the same update. A test should cover four things. A batch whose states include the Play Pass family calls setInterests with exactly that family. A selected filter resets the grid and closes the CUJ once. The items passed to setItems carry the filter built from the current filterKey. Finally, isInitialLoad is true for an empty grid and false otherwise.